The serial server panel's Send action does nothing. Typing a file name and pressing Send should push that file's bytes out the open serial port, and any failure should be reported in the message log. Also, closing the port leaves the background reader looping forever. The reader should stop once the port is closed.

Right now onSend in SerialServerPanel is an empty method. Whatever the SendPanel passes in is ignored. The text is a file name, so the simplest correct behaviour is to stream that file straight into serialPort's output stream. Files.copy does that without my writing a buffer loop. Any exception, such as a missing file or a write error, goes to messageLog.appendText, so the user sees why nothing happened. The test writes a temporary file, calls onSend with its path and expects exactly "file bytes" on the device end of a socat pty pair.

The reader thread runs while(true), so after closePort it keeps calling readByte forever. Interrupting the thread is one option, but readByte may not respond to interruption. Instead I make reader volatile and loop only while owner.reader == this. closePort clears reader before closing the port, so the thread notices after its current read returns. A reader replaced by a reopen also exits, because the field then refers to the new thread. The test should close the port and check that nothing keeps running.